Screens across the app fetch their labels through ResourceManager's oddly named getString3 accessor instead of the plain getString. This affects listener list text and VIP prompts, chorus-rank buttons and counts, K-room editing labels, and clan member menus. The numbered name gives no hint of how it differs from getString, so readers cannot tell which to use and new code picks at random. All these call sites should go through getString. The visible text should stay the same, including the formatted count strings. Lookups should then be uniform and easier to maintain.

Today ListenersActivity gets every label through ResourceManager.getInstance().getString3(...). In initView this covers who_listened_last, become_vip_tip and the open_vip button text. In the load and refresh callbacks the format templates today_listen_num_s and total_listen_num_s come the same way and are passed to String.format(Locale.US, ...) with StringUtils.formatCount of the user and listen counts. The same pattern appears elsewhere. SongRankAdapter uses it for the chorus button wording, the mv tag and chorus_count_s. EditKRoomFragment's bindViews uses it for its labels, an EditText hint and the password text. ClanPeopleActivity uses it for the search label, a menu item title and ActionMenu entries.

The problem is naming and consistency rather than a visible fault. A numbered variant like getString3 says nothing about why it exists next to getString. That is a trap for the next person who adds a string. I want every resource lookup in these screens to go through the one plainly named accessor.

I could leave getString3 as a thin alias and only change new code. That keeps the confusing name alive and leaves two ways of doing one thing, which is exactly what I am trying to remove. So I will switch each call site in place to getString with the same R.string id and leave everything around it alone. That means the same views, the same String.format calls with Locale.US, the same formatCount arguments and the same mMode/mType branching in the adapter. The edit is mechanical, so the risk sits in the accessor itself, not in the call sites.

That risk is the main thing to check before trusting the swap. I need to confirm in ResourceManager that getString returns the same text getString3 did for these ids. That includes any language or override handling getString3 might apply, because the definition of getString3 still needs a look. The format strings matter most. today_listen_num_s, total_listen_num_s and chorus_count_s must still come back as templates with their placeholder intact. If getString formatted or altered them, String.format would throw or print the wrong text. Non-text uses such as setHint on nameEdit, setTitle on the menu item and the ActionMenuItem labels take the same String, so they behave as before once the values match.

This is not confined to one file. Every getString3 caller in the project has to move, including ones in files I am not editing by hand right now. A project-wide search should come back empty before I decide what to do with getString3 itself. Once nothing calls it, it can probably be removed or marked deprecated so it does not return. Whether another module or a resource path still depends on it needs checking first.

A test should check that, for each id touched, getString yields the same string getString3 produced. It should also cover that the templates still format correctly with a sample count under Locale.US. On screen, ListenersActivity should still fill the two count texts in both the my-listener and this-song modes. The chorus button should show the MV wording only when mMode is 2 and mType is 1. The K-room form and clan member menu should show the same labels as before.